The notification bridge between the Unity game and Android writes the user's ID, signature and member-bonus service address into device storage using literal key strings like "UserDataPreferences", "UserName", "UserSignature" and "MemberBonusServiceAddress". These same literals are repeated in more than one manager class and must match exactly whatever later reads them back, so a single typo silently breaks lookups. The keys should come from one shared definition that every writer and reader uses, with the stored names themselves left unchanged.

Today `storeMemberBonusServiceAddress` and `storeUserData` in `NotificationManager` each open the "UserDataPreferences" shared preferences file by a literal name. They then put values under literal keys: "MemberBonusServiceAddress", "UserName" and "UserSignature". The sibling `NotifyManager` does the same and also stores "MinAmount". A comment there warns that any reader must use that exact key. Nothing but discipline keeps these strings in sync, and the services that read the values back probably repeat them too.

I'm moving the names into two constant holders under `notifications.keys`. `UserDataKeys` gets the preferences file name and the user-related keys, including the min-amount key used by `NotifyManager`. `ServicesAddressesKeys` gets the service address keys. I chose shared classes over private constants in each manager because the point is for writers and readers to share one source, and a per-class constant would keep the duplication. Splitting by purpose leaves room for more service addresses without mixing them with user data. In `NotificationManager` I only swap the literals for the constants and add the two imports. The `MODE_PRIVATE` reference stays fully qualified here.

The edge case that matters is data already on devices. The constants must hold exactly the old strings, or existing installs would lose the stored user name, signature and service address. The readers, likely `MemberBonusService` and whatever fetches the values for notifications, still need a look so they use the same constants. A test should write through each store method and read back with the old literal names, which confirms the on-disk keys did not change.